On the company resumes screen, a resume-match event whose site id is not in the site list crashes, because the lookup result is null and is then used. Separately, accepting the "your location is ..." prompt only stores the new site id. The city label and the rest of the app are not told about the change, unlike when the user picks a site from the picker. Both paths should behave sensibly and consistently.

In the resume-match handler I loop over SITE_LIST looking for the event's site id. If nothing matches, `d` stays null and the next lines call `d.getName()` and `d.getId()`, so an unknown id throws. I would rather not drop the event in that case. I want it to go straight to `setResumeMatchEventData(mResumeMatchEvent)` and return, so the filters still apply under the current site. That is probably the more useful result than silently ignoring what the user asked for. A test should pin down that an unknown site id leaves the current site and `tvCity` as they are and still applies the filters.

In the location prompt, `changeSite()` only calls `SystemConst.setSiteId` before dismissing the dialog, so `tvCity` stays stale and no SiteChangeEvent is posted. The site picker already goes through `applySite`, so I will call `applySite(0, finalSiteList)` there instead of copying its steps by hand. The 0 passed as the first argument needs a check to confirm it is an acceptable value for a call that does not come from the picker. A test should confirm that accepting the prompt updates the label and notifies the rest of the app the same way the picker does.